The history adapter's message handler and delete handler use local variable names that say nothing about what the variables hold. The list of sibling files passed in `msg.obj` is called `listAl`. The two intents that launch the music and video players are `intent1` and `intent2`, though they live in separate branches. The loop variable that walks the history list is `historyMode`, which reads as if it were a mode rather than an entry. Please rename these locals so the code reads plainly and is easier to maintain, with no change in behaviour.

`handMessage` branches on `msg.what`. When it is 1, it casts `msg.obj` to a list of `FileBean`, reads "filePath" from the bundle, calls `FileUtil.openFile` with that list, and then dismisses the listener. When it is 2, it casts the same kind of list, reads the path and checks whether the file type is "mp3". For mp3 it collects the mp3 paths from the list and starts `MusicPlayActivity` with the path, the name and the playlist. Otherwise it collects the video paths into `VideoPlayActivity.videoList` and starts `VideoPlayActivity`. In every case the list is the set of files that sit alongside the tapped one, so `siblings` describes it far better than `listAl`.

The intent names `intent1` and `intent2` suggest that both exist at once or that their order matters. They are in mutually exclusive if/else branches, so each can simply be `intent` with no clash. Further down, the delete path loops over `listHist` matching by id against `list.get(pos)`. Its loop variable `historyMode` is typed `HistoryEntry`, so `entry` is the honest name.

I am limiting this to renaming locals. I could pull the two near-identical path-filtering loops into a helper taking a type string, which the duplicated shape invites. I could also swap the for-each-with-break removal for `removeIf` or an iterator. Either one mixes a behavioural or structural change into what should be a reviewable rename. The comment above the removal loop explains why it breaks right after `remove`, and that reasoning still holds word for word with the new name. I keep the loop shape so the comment stays accurate. The comment about `VideoPlayActivity.videoList` carrying the playlist also stays as is.

The edge cases to watch are shadowing and scope. `siblings` is declared separately in each `msg.what` branch, just as `listAl` was, so there is no redeclaration conflict. Within the `what == 2` branch, the `listPath` declarations stay where they are. I should check that no field named `intent`, `siblings` or `entry` exists in the adapter that these locals would hide in a confusing way. That probably is not the case, but it is worth a glance. The string extras such as "MusicPlayPath", "MusicPlayName", "MusicList", "VideoPath" and "MusicPlaying" are untouched, so the receiving activities need no change.

Nothing else should need updating, since all the renamed identifiers are method-local. A test can pin down that behaviour is unchanged. A `what == 2` message with an mp3 path should launch `MusicPlayActivity` with a "MusicList" holding only the mp3 siblings. A non-mp3 path should set `VideoPlayActivity.videoList` to only the video siblings. Deleting a row should remove exactly the entry with the matching id from the history list without throwing.